The Yoyo wallet interactor and presenter call names that do not match the repository, view and OtpConfig contracts they use. These are showPaymentBarcode on the interactor and the OtpConfig.Factory type for the static factory. The payment-barcode flow needs to line up with those contracts again so the wallet screen can build and show a payment barcode.

Today WalletYoyoInteractorImpl overrides showPaymentBarcode from WalletYoyoRepository. It decodes the session's OTP seed with Base64 flag 0 and reads OtpConfig.factory into a variable typed OtpConfig.Factory. It then calls createPayment with the barcode token, the seed bytes and the selected card id, which may be null. The repository method is now named createPayment, so the override has to be renamed to match. The factory's type is the companion object, so the local has to be declared as OtpConfig.Companion. I keep using the existing factory field rather than adding another accessor. The decode flag and the nullable card id stay exactly as they are.

The presenter has to follow. In it, interactor.createPayment replaces showPaymentBarcode, and view.showBarcode replaces view.showPaymentBarcode. Its override renames to onViewCreated, the card-switcher text call renames, and CardType lookup moves to Companion.findByName. A test should check that a blank favourite id reaches createPayment as null. It should also check that the OtpConfig returned is what the view receives.